DimensionsUtils offers several differently named functions that all convert dp to pixels: dp, toPx, toPixels, dipToPx and convertDPToPixels. Call sites pick among them arbitrarily, which makes the code harder to read and maintain. Every view should use one consistently named dp-to-pixel conversion.

In RadioGroupSelectionView the option padding (12 and 7 dp) and the width of the Space gap between options (7 dp) go through DimensionsUtils.dp. Other views do the same conversion with toPx, toPixels, dipToPx or convertDPToPixels. The underlying need is one canonical name, and dpToPx says both the input unit and the output. I'm routing every caller to dpToPx rather than keeping dp or toPx, since neither of those names states both the input unit and the output. The arguments and the Int results stay the same, so the padding and the gap layout params only change which function they call. I still need to check that each old alias really had identical semantics (rounding, Float versus Int arguments) before merging them, and then remove or deprecate the aliases.

The same rename touches OrganizedRideSquircleView, HorizontalSliderView, TabSelectionView, the workout view holders, the presenter and the feedback fragment. Some of those files also pick up small Kotlin property and Glide signature adjustments. A test should pin down that dpToPx gives the same pixel values as each old alias at a fixed display density, including 0 and a fractional dp.